Several view models declare their network callback parameters with the Retrofit type under an unclear single-letter name, `retrofit2.d`, instead of its real name. Those imports and signatures should refer to Retrofit's public `Call` type, so the code reads clearly and matches the library's actual API.

Today the auction list view model imports `retrofit2.d` and uses it as the parameter type of `onListLoaded(int page, d call, AuctionListResponse data)` and `onListLoadFailed(d call)`. The parameter is already named `call`, so it is clearly meant to be Retrofit's `Call`. The one-letter type name is unclear, and it probably only works, if at all, against one particular build of the library. Retrofit's public type is `retrofit2.Call`, so I switch the import and both signatures to that. The method bodies stay as they are: both callbacks only read `data` or reset `listState`.

The same import and parameter pattern appears in the breeding list, bid record and deposit view models, so they get the identical change. Other files probably need the same treatment, and I still need to check for any remaining `retrofit2.d` references. I also need to check that whatever helper passes these method references still accepts a `Call`-typed parameter. A compile of the module is the real check. A small test that a page shorter than PAGE_SIZE still calls `finishLoadMoreWithNoMoreData` would confirm the callbacks are wired correctly.